The doc comment on the view holder's isPlaying flag says only startPlayback and stopPlayback change it, but bind also resets it when it swaps in a new player. The comment should describe every place the flag is cleared, so nobody reasons wrongly about recycled holders.

Right now isPlaying is documented as set by startPlayback and cleared by stopPlayback, and that its job is to stop startPlayback from preparing the same player twice. But bind also clears it. When bind finds an existing currentPlayer, it releases it, nulls it out and sets isPlaying to false before PlayerFactory.createPlayer builds the replacement. Without that reset, a recycled holder would keep a stale true from its previous item, and startPlayback would skip preparing the fresh player. Because the field doc leaves out bind, a reader could conclude the reset there is redundant and remove it.

So I'll add bind to the field's doc comment, since that is where readers look to find who writes the flag. Once it's there, the inline remark next to the reset in bind repeats it, and I'll drop that remark. I'm only changing comments, so runtime behaviour stays the same and no new test is needed. An existing or future test could still check that a rebound holder prepares its new player on the next startPlayback.